The current tests check too little. The auto-login cookie test only confirms that an empty key does not give back "U1". The wrong-credential loop exercises only the servlet-style login. Nothing checks that an access control built for one user refuses another user's id. Once the cookie encoding, the credential check in the non-servlet logins and the per-user privilege lookup are tightened, the tests should hold all three in place.

Today the cookie test decodes the auto-login cookie with an empty encoding. It passes if the result is null or the first field is not "U1". With the xor mixing, a wrong key still yields some string, so that is all the test could ask for. Now the cookie is AES/GCM under a key taken from the encoding, and decodePasswordCookie returns null when decryption fails. That lets me ask for more: a key one letter off, "rbad" (probably next to the configured encoding), must decode to nothing at all. Later in the same test the cookie is still replayed on a fresh request, so the matching key has to keep working.

In the wrong-credential loop, each attempt currently calls only login(request, response, user, password, true, "001"). AbstractAuthenticator now checks the user and password through UserManager before it builds the USession. So I also assert false for login(user, password, "001") and login(user, password, request, "001"). After the loop I assert that login("U1", "secret", "001") succeeds, so the check cannot simply reject everyone. For AccessControlImpl, hasPrivilege now returns false when the userId differs from the session's own name. I add a case where "U3" asks for "P10", which "U1" holds. The existing true and false cases for "U1" still pass.